The playlist class that collects distinct URIs and filters tracks by stream key is hard to read. Its constructor and its two static helpers use placeholder names such as arrayList, list, list2, i, i2, i3 and obj, and their comments repeat those names, so the meaning of each value has to be worked out from context. I want these names to say what the values are: the URI list, the renditions, the items, the group index and the stream keys. Behaviour, ordering, de-duplication and public signatures must stay exactly as they are. This should make later review and debugging of playlist resolution easier.

The constructor builds a list of distinct URIs. It walks the PlaylistItem list first, adding each uri only if it is not already present. It then calls addUniqueUris for the audio, video, subtitle and other renditions, in that order, so a URI keeps its first position. It wraps that list and the incoming lists in unmodifiable views, not copies. selectTracks walks the given list by index. For each element it scans the StreamKey list and adds the element when a key's groupIndex equals the requested group and its streamIndex equals the element's index. The break after the add means an index selected twice still yields one entry, and the result follows the order of the input, not the order of the keys. None of this logic is wrong. The problem is that the locals and parameters have generic names, and the Javadoc and the example comment reuse them, for instance "Appends each element's URI to arrayList".

I will rename only. In the constructor the accumulator becomes uris. In addUniqueUris the parameters become renditions and uris. In selectTracks they become items, groupIndex and streamKeys, the loop counters become index and k, the element becomes item and the result becomes selected. I will update the comments to match, so the Javadoc refers to uris and the [a, b, c] example refers to items. The code invites a rewrite, for example a LinkedHashSet for de-duplication or looping over the stream keys first in selectTracks, but either could change ordering, duplicate handling or the list type the callers get. A rename can be reviewed at a glance, and any restructuring belongs in a separate change.

One detail needs care. The local uris in the constructor has the same name as the field. The assignment already uses this.uris explicitly, so Collections.unmodifiableList(uris) still wraps the local list and the field gets the same value as before. I will keep the explicit this. The raw List and ArrayList types stay raw. I am not adding generics here, because that could ripple into callers. The initial capacity streamKeys.size() also stays as it is.

Both helpers are public static, but renaming Java parameters does not change the signatures, so callers are unaffected. Other classes, such as the main activity task and the search view layout listener, are getting the same treatment, and I will keep the naming style consistent with them. I should still search the project for any comment or documentation that mentions the old parameter names of these helpers.

Tests should fix the current behaviour so the rename can be seen to change nothing. selectTracks on [a, b, c] with keys (0,2), (1,1), (0,0) and group 0 should return [a, c]. A repeated key for the same index should produce one entry. An empty key list should give an empty result. For the constructor, a URI that appears in items and again in audio or subtitle renditions should appear once, at its first position, and the order should be items first and then audio, video, subtitle and other. A change made to a passed list after construction should still show through the exposed view.